The video player manager screen leaves its share event listener registered with the message center after it is destroyed. Share success, share failure, share-cancel, QA-finish-after-share and Sina auth notices can then reach a dead activity and keep it in memory. Unregister on destroy.

Right now onDestroy unregisters submitPointReceiver from LocalBroadcastManager and then calls super.onDestroy(). It never detaches shareEventListener from MsgCenter. The listener probably gets added elsewhere in the activity for SHARE_SUCCESS, SHARE_FAILED, FINISH_SHARE_ACTIVITY_BY_CANCEL, FINISH_QA_ACTIVITY_AFTER_SHARE_SUCCESS and SINA_AUTH_NOTICE_MSG. Nothing removes it, so the message center keeps a reference to the activity after destroy, and later share events can run callbacks against a finished screen.

I'll remove the listener for each of those five message types in onDestroy, before super.onDestroy(). I'll guard the removal with !restricted, because I expect registration happens only when the activity is not restricted. I still need to check that the registration condition matches exactly, so add and remove stay symmetric. A test should open and close the activity, post a share message afterwards, and confirm the listener is not called and the activity can be garbage-collected.